The media-object class used when parsing an issue's layout is being renamed from MediaObject to MediaItem across the project. IssueLayout still refers to the nested builder by the old name. It needs to follow the rename so the code keeps compiling and stays consistent.

In IssueLayout, page parsing checks whether mediaContentDir exists. If it does not, the code builds a MediaObject.MediaObjectBuilder from the layout directory and the page's mediaRegions/mediaRegion element. That builder goes into an ErrorCallback holder. Any exception is only logged, so the holder stays empty and parsing continues. The enclosing class is being renamed to MediaItem elsewhere, so both the holder's type parameter and the constructor call here still use a name that probably no longer exists.

I'll only update the qualifier to MediaItem.MediaObjectBuilder and keep the nested builder's name as it is. Renaming the builder would spread the change further without need. Control flow, the contentModuleExist flag and the try/catch stay exactly the same. I still need to check the other users of this flag, such as PageEndListener and PageListSaver, and any imports. A test should confirm that a layout without media_content still produces a populated builder, and that a missing mediaRegion only gets logged.